The background task that copies the bundled sample videos (huli, tianma, shizi, qilin) into video files builds its resource URIs from hard-coded numeric IDs. Those numbers can change whenever the resources are rebuilt, so the copy can silently pick the wrong file or fail. The videos should be resolved reliably on every build.

In doInBackground I build an android.resource URI by joining the package path with a literal string such as "2131689473", then pass it to MediaFileUtils.copyUriToVideoFile under a name like "huli". Those literals are generated resource IDs that were copied in by hand. aapt reassigns IDs when raw resources are added, removed or reordered. After that, a literal can point at a different raw file or at nothing, and nothing at compile time catches it. The fix is to use the generated constants R.raw.huli, R.raw.tianma, R.raw.shizi and R.raw.qilin, so the compiler resolves them and a missing resource fails the build.

I could look each one up by name with getIdentifier instead, but that hides a missing file until runtime and is slower. The raw files probably need to exist under these exact names, so I still need to check res/raw. A test should check that each copied output matches the content of its matching raw resource.